The announcement handling in the game activity is hard to follow because the names mislead. The field holding the AnnounceManager, and its public accessor `getState()`, read as if they held game or view state. The boolean that picks popup context 4 is called "started", yet it is only set once a level has finished. There are also a few casts that add nothing. I want the field, the accessor and the flag named for what they actually are, with no change in behaviour. Callers such as the announcement tests should keep working through the renamed accessor.

Here is what the activity does now. It creates an AnnounceManager in onCreate, before showGame, and attaches it to the top banner space of the menu bar. It calls checkAnnounce on it in onStart and pause in onStop. It sets a popup context in three places. updateScreen picks context 4 while the app version is 0 and a flag is false, and otherwise picks 2. onLevelFinished sets context 0, and showLevel sets context 1. All of this goes through a field called stateView, and the public accessor is getState(). Nothing about either name says "announcements", so anyone reading a test that calls getState() would guess it returns game state.

The flag is misleading in the same way. levelStarted is set to true only inside onLevelFinished and is never cleared. The comments next to it already say "no level has finished yet" and "after the first finished level". The name says the opposite of what the code does. Renaming it to levelFinished makes the condition in updateScreen read exactly as the comment describes it. The logic itself stays the same.

I considered leaving getState() as a deprecated alias next to a better-named accessor. It is public and final, so other code may call it. But this is an app, not a library, and I have the whole project in front of me. A clean rename with every caller updated is simpler than carrying two names. AnnounceTest's checked() helper is one such caller and needs to call the new accessor. Any other uses of getState() on this activity, including in subclasses of this abstract activity, still need a search before I'm done.

While I'm here I'll drop two casts. `(long)-1` in pauseGame is redundant: updateScreen already calls gameView.update(-1, false) without a cast, so the plain literal resolves the same way. `(Screen)null` in onDestroy needs more care. There is at least a two-argument showScreen overload (the menu bar is shown with an animation). If another single-argument overload exists whose parameter type isn't related to Screen, a bare null becomes ambiguous and won't compile. I need to look at the showScreen overloads before removing that cast, and keep it if there's any ambiguity. The ordering comment in onDestroy must stay true: the current screen is still cleared before the screens it may show are released.

Behaviour should not change at all, so tests only need to confirm that. The announcement test should still get the manager through the activity and see it finish running within its polling loop. A useful extra check covers the popup context. On a version-0 app, updateScreen should choose 4 before any level finishes. After onLevelFinished it should choose 2 and never return to 4. That pins down the meaning the renamed flag now carries.